When a remote strategy is reused for several triggers, its retry budget is shared across all of them and never restored. With retries set to 3, the first trigger can use all three, and every later failure goes straight to the failover strategy without any retry. Each trigger should get the full configured number of retries. The strategy's string helper should also come from the shared core library, and the Bluetooth scan-throttle delay should keep working with the current scan library.

RemoteStrategy keeps the retry count in the field mRetryAttempts. It starts at 0 and nothing sets it back, and its own doc comment says a reused strategy shares one budget across triggers. The doOnError and retry logic compare against mRetries, so once an earlier trigger has used up the count, later triggers fail over immediately. The simplest fix is to set mRetryAttempts to 0 in the branch where mTriggerStrategy is non-null, just before Trigger is called. The doc comment then says the count covers only the current trigger. The reset happens when the method runs, not when the returned Flowable is subscribed. That fits callers that call the method once per trigger. Two triggers running at the same time on one strategy would still share the field, which needs a look.

The core library's new IRemoteTriggerEvent has getAttemptedRetries and recordRetry per strategy tag, which suggests keeping counts on the event instead. Moving to that means changing how the strategy receives the remote, so for now I keep the field and reset it.

The other changes are mechanical. StringHelper now comes from com.garbezo.openitemcore.lib.utils, and sibling classes switch the same import. The throttle check compares against BleScanException.UNDOCUMENTED_SCAN_THROTTLE in place of THROTTLED. A test should run two failing triggers through one strategy and check that both use the full retry budget before failover. It should also check that a throttle exception with a retry time in the past falls back to the 1 s delay.